The app no longer compiles. Many activities look up their views with `R.ViewId.<name>`, and that reference does not resolve against the generated resource class. This affects the BC 3.4 carry-on goods screen and its add dialog, the IMEI device input and IMEI registration screens, the calculator result screen and the currency screen. Nothing can be built or installed until every one of these lookups resolves again. The screens should behave exactly as before: the same views found, shown and hidden, and the same toolbar setup.

In the BC 3.4 activity, every view lookup goes through `R.ViewId`. That includes the toolbar in `initToolbar`, `rl_toolbar`, `tv_judul_data` and the `fab`, plus everything pulled from the add dialog. Other resource references in the same file use the usual nested classes: `R.string.cd_popup_bc34` and `R.font.poppins`. Android's generated R class probably puts view identifiers declared with `@+id/` under `R.id`. Nothing named `ViewId` is generated, so each of these lookups fails to compile. Where the name came from is unclear, and it does not matter for the fix.

The fix is to point every lookup at `R.id` with the same identifier name: `rl_toolbar`, `fab`, `btn_simpan`, `et_added`, `actv_keluarga`, `tv5` through `tv7`, `et5` through `et7`, and the rest. The layout files already declare these ids. Only the Java side names the wrong class, so no layout or resource file needs to change.

I also considered adding a small `ViewId` holder that forwards to `R.id`. That would fight the build's code generation and leave a non-standard indirection in every activity. Moving to view binding would remove the lookups entirely. That is a much larger change, though, and it would alter how each dialog's fields are typed and held. The job here is only to make the code compile with the same behaviour, so a direct rename to `R.id` is the smallest correct step.

The dialog has one detail to keep. The field `et3` is deliberately bound to the `et_added` view. The layout's own `et3` view is held as `etAuto` and hidden, and `et3` is made visible. When renaming, I must keep that cross-binding exactly as it is. Swapping to `R.id.et3` for the `et3` field would quietly bind the wrong input and break the form. The same care applies to the shared-layout parts hidden for BC 3.4, which are `actv_keluarga`, `tv_subtitle`, `tv5`–`tv7` and `et5`–`et7`. These lookups are called directly on the dialog without a null check, so each id has to exist in the dialog layout. Otherwise the dialog will crash when it opens.

The same mistake appears across the codebase. `CDInputDeviceIMEIActivity` has it in its form fields and in its spinner dialog (`tv_title`, `sv_search`, `rv_data`, `btn_pilih`). `IMEIMainActivity` has it for `stepperLayout` and the toolbar. `CalculatorResultActivity` has it for the `hasil_*` views, and `CurrencyActivity` has it for its loader, content and result views. Each needs the same rename, and some further files probably do as well. A project-wide search for `R.ViewId` should come back empty afterwards. Anything left over will still break the build. The explicit casts in some of these files, like `(TextView)` and `(StepperLayout)`, can stay as they are. Each one still matches the type of the view it is cast from.

Verification starts with a clean build that compiles with no unresolved `R.ViewId` symbols. Beyond that, a small instrumented test on the BC 3.4 screen should open the add dialog and check a few things. `et3` must resolve to the view with id `et_added` and be visible. The view with id `et3` must be gone. The hidden shared-layout views must have `GONE` visibility. For the other screens, a smoke test that launches each activity should confirm that the toolbar is found and `setSupportActionBar` succeeds. It should also confirm that views the code calls methods on right away are non-null, such as `recyclerView`, `content` and `loaderBox` in the currency screen.